The in-class login test builds LoginA and MainActivity and just drops them once the test is over. On a device, LoginA is destroyed once the login finishes it, and destruction ends its login timeout. In the test it never is, so that timeout can outlive the test and run into later tests in the same run. MainActivity is never torn down either. After each test, both screens should be shut down the way Android would shut them down, so every test starts clean.

Right now `login` is static and calls `Robolectric.buildActivity(LoginA.class).setup().get()`, which keeps only the activity and throws its controller away. The test body does the same for `MainActivity`. `tearDown` only calls `Servers.stopServices()`. Without a controller there is no way to drive pause, stop and destroy afterwards. So LoginA, which the login finishes, never reaches onDestroy, and its login timeout probably keeps running after the test has ended.

I'll keep both `ActivityController`s in instance fields, which means `login` can no longer be static. In `tearDown`, after stopping services, I'll destroy LoginA only if `isFinishing()` is true. That mirrors Android, where an activity that is never finished is not destroyed on its own. The home controller gets destroyed whenever it exists. Both fields are null-checked, because a test may fail before building either screen. I could destroy LoginA right after the login inside `login` itself. But the test still reads the activity's toasts and views after that point, so tearing it down in `tearDown` is less intrusive. The shared in-class login helper in `InClassScreensTest` is another matter: its callers never see the LoginA it builds. There it makes sense to destroy LoginA in place, once `Const.logined` is set and it is finishing.

A test should pin down that a successful login still opens MainActivity and reaches `connection_status`. It should also confirm that no login timeout fires once a test has ended, so a stray timeout toast or redirect cannot turn up in the next test.